The about-us screen's fragment has had several members renamed. These include its loading toggle, its view binding, the list view inside that binding, the collection of consent rows and a shared static value. The event listener that drives the screen still refers to the old names, so it no longer matches the fragment. I want the listener brought in line with the fragment's current names. Loading, error binding, list visibility and result handling must behave exactly as before, so the screen builds and works without any change users can see.

The listener switches on a kind value and forwards each event to the fragment. Kind 0 takes a Boolean. When it is true, the listener turns the progress display off and makes the content view visible by passing 0 to setVisibility. Kind 1 switches progress on and then binds the LoadingErrorHandler. Kind 2 only toggles the content view. The default kind appends the GetContentFormResponse results to the fragment's row list, calls notifyDataSetChanged, and guards get(0) with an isEmpty check. Kinds 0, 1 and 2 also read the fragment's static defaultValue into a local that is never used.

The fragment now exposes showLoadingIndicator instead of showProgress, mBinding instead of binding, aboutUsList as the view that used to be contentLayout, consentResults instead of consentItems, and FIRST_INDEX instead of defaultValue. I update every reference to match. I could drop the unused locals that read the static value, but I keep the edit to a pure rename so the behaviour and structure stay easy to compare. The ordering inside kind 1 matters, so the loading indicator still turns on before the error handler is bound. The kind 0 logic also stays as it is, where the indicator is hidden only when the value is true.

AboutUsObserver reads the same list through findBookConsultIndex and the same static value, so it has to move to consentResults and FIRST_INDEX as well. Other observers elsewhere in the project that touch renamed members probably need the same pass. A test should check the following. Kind 0 with true hides the loading indicator and shows aboutUsList. Kind 2 toggles only the list. Kind 1 shows the indicator and then sets the error handler. The default kind adds results to consentResults and notifies the adapter without throwing on an empty result.